The fee summary screen's view model doesn't build. It depends on packages and helpers that don't resolve in the project: an adapter type selector, a generic `observable` delegate, a compat `ContextCompat`, and a `getDip` helper. Sibling view models such as the showcase, address selection and job summary screens are moving to the standard AndroidX and LastAdapter APIs and the shared bindable-property library. This one should match them, so the module compiles and the fee list behaves as before: bindable currency and subtotal flags, only additional invoices listed, divider spacing, and tap-to-open.

`FeeSummaryViewModel` today imports `adapter.TypeSelector`, `base.observable`, `compat.ContextCompat` and `com.talvovan.app.ext.getDip`. These names are unclear and probably don't resolve against what the project builds with. The other view models in this group are switching to `androidx.core.content.ContextCompat`, LastAdapter's own `TypeHandler`, and `bindableProperty` from `com.github.brilelio.bindable_property`, so I'll do the same here. I'm not keeping a local shim under the old names, because that would leave this file as the only one using them. The logic of the file stays as it is; only the references it depends on change.

The two delegated properties, `currency` and `isSubtotalVisible`, move to `bindableProperty` with the same initial values, `Price.Currency.UNKNOWN` and `true`. `isSubtotalVisible` keeps its private setter. In `initRecycler`, `ContextCompat.getDrawable` now comes from AndroidX. The `!!` stays, so a missing divider drawable still throws. The spacing becomes `16.dip`, which means the ext package needs to expose a `dip` extension; the job summary view model imports the same name. The adapter handler becomes an anonymous `TypeHandler` with the same `getItemType` override. It still returns one `Type` for `fee_summary_list_item`, whose click opens the bound invoice through the interactor. The `LastAdapter(invoiceItems, 200)` setup stays unchanged.

The filter in the invoice init currently reads `isAdditionalInvoice` as a property. I'm changing it to call `isAdditionalInvoice()`, which assumes `Invoice` declares it as a function. That still needs a check in the model, because if it is really a property the call won't compile. The filter's meaning must not change: it runs only when `invoices` is non-null, it clears `invoiceItems` first, and it keeps only the additional invoices. Elsewhere, every other use of the old delegate, selector and dip helpers has to be migrated too, or removed if nothing else uses them.

A test should pin down a few things. Setting `currency` on the view model should fire a binding change notification. Passing a mixed invoice list should leave only the additional invoices in the items, and a null list should leave the existing items alone. The recycler should get a decoration with 16dp spacing and an adapter that inflates `fee_summary_list_item` for every row.